The style settings screen, and the other activities, adapters and dialogs in the app, are full of explicit casts on view lookups, such as wrapping findViewById in (TextView) or (Button), plus a String.valueOf around a value that is already a String. The compiler and lint flag these as redundant, which buries real warnings and makes the setup code noisier than it needs to be. Clean these up across the project so the code reads plainly and builds without these warnings, with no change in what any screen does or saves.

In the style settings activity's setup, every view is fetched with an explicit cast: the preview and font-size TextViews, the SeekBar, and the four buttons for background colour, font colour, OK and cancel. I think the project probably compiles against an SDK where findViewById is generic, returning whatever type the assignment asks for. If so, these casts add nothing. In the OK handler the font colour is turned into hex with Integer.toHexString, wrapped in String.valueOf, then cut with substring(2). toHexString already returns a String, so the wrapper does nothing.

The fix is to drop the casts and let the declared type of each field or local drive inference. This works here because every lookup is assigned straight to a typed variable: tv, tv2, mSeekBar, and the Button locals. A call chained directly off findViewById would have no target type and would need the cast or a type witness, but none of these are written that way. Runtime behaviour stays the same. The compiler still puts in the type check, so a wrong layout id fails with the same ClassCastException as before. The saveStyle call passes exactly the same three strings, since String.valueOf on a String returns an equal value.

The same cleanup goes through the other classes that look up views the same way: the two list adapters' ViewHolder setup, the index and chapter activities, the main book activity and ColorPickerDialog. In the chapter activity I also drop the Object[] cast on titles.toArray(), which already returns Object[]. Nothing should behave differently, so the check is a clean build with the redundant-cast warnings gone. A quick pass through each screen should confirm the views still bind and the style settings still save the same values.